After a student checks in to a class and the barcode screen opens, bringing Home back to the foreground reloads the schedule and can act as if the single class were freshly selected again. It may navigate away on its own or record a second check-in. Returning to Home after a check-in should leave attendance unchanged and start nothing.

The fix in MyClassesScheduleView clears the fragment's single-item auto-advance flag in onSuccessfulCheckIn, before BarCodeActivity starts. A regression test then has to take Home through pause, stop, restart, start and resume. Right now startHome in AppTest calls Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. That leaves the test holding only the HomeActivity instance, with no way to drive its lifecycle. I'll keep the controller from setup() and read the activity from it. startHome is static, so the controller goes in a protected static homeController field. It is typed ActivityController<? extends Activity> because the class comes from the launch intent through asSubclass(Activity.class). Every startHome call overwrites the field, so a test that calls startHome first won't pick up a controller left from an earlier test.

In MyClassesTest, after checking the barcode, I'll cycle homeController and wait until Loader.isLoaderShowing() is false so the reload has finished. Then I'll assert that the backend's attendance array still has exactly one entry and that shadowOf(home).getNextStartedActivity() is null.